When a task is added with a scheduled time given by value alone, for example a scheduled start time with only its value, the notification mailed afterwards does not come out as it should. Owners should get the same complete mail, such as a task-assigned message or a reminder naming the task's request, whether a date was sent by value alone or not.

withStoredValues builds the record that post-write listeners see. It clones the input bean and fills in any key the input lacks from the stored record. It also replaces a lookup given by id alone with the stored lookup, but only when isLookupOfSameId finds that the field is a plain ref field (not a child entity, collection or multi-ref), that both sides are JSONObjects, and that EntityBeanUtil.sameValue says they match. That way the owner's name reaches notifications. A DATE or DATETIME field passed as a value object, though, is kept exactly as given, with no display value. The notification path probably needs the stored form of such a field, so a task created with a scheduled_start_time by value is mailed incompletely.

I will widen the same check rather than add a separate date-only branch. I rename it isSameValueAsStored, and a field now qualifies if it is the existing kind of lookup or its FieldType is DATE or DATETIME. The JSONObject and sameValue conditions still apply to both kinds, so a date whose given value differs from the stored one stays as given. Because && binds tighter than ||, the child, collection and multi-ref exclusions already limit only ref fields, and the whole disjunction has to be grouped so that the null check and the JSONObject and sameValue conditions still apply to both kinds. I also update the method's doc comment. The tests should send a scheduled_start_time by value on both the task-assign job mail and the reminder mail, and assert the full body, including $AssociatedID resolved to the request's id.